The IoT message decoder does not build: for every response type it calls a uniform `fromPayload` entry point that does not match how those types actually expose JSON parsing. The v1 play, v2 play, Wi‑Fi list, sensor status and command‑error replies must decode again through each type's real parsing function. Routing by topic and version, and the null‑versus‑failure handling, should stay exactly as they are today.

Today `IoTMessageDecoder.decode` switches on `className`. For each expected reply type it checks the version where it has one, and checks the topic by substring. Then it calls `Type.fromPayload(message.payload)`. When that returns null, it calls `reportParseFailure` and then `failParse`. The `IoTCMDErrorResponse` branch has no version check and passes a null parse straight through. The trouble is the entry point itself. The companions do not agree on one `fromPayload` name. `PlayV1Response` offers `decodeFromJsonElement`, `PlayResponse` offers `parse`, and the Wi‑Fi list, sensor status and error types offer `fromJsonElement`. I could add a shared `fromPayload` to all five companions, but that touches every model just to rename something. Calling the functions that already exist keeps the fix inside the decoder.

I change only the call targets. The topic and version conditions, the elvis fallback and the error branch's silent null all stay as they are. I still need to check that each of these functions takes the payload's `JsonElement` and returns a nullable result. If one throws or returns a non‑null type instead, the `?:` failure path would never run for that type. Alongside this, the decoder needs the `MessageDecoder` interface, and `LullabyPlayState`'s JSON setup should set `ignoreUnknownKeys = true` instead of calling the unclear `g(true)`. Tests should cover each branch. A valid payload with the matching version and topic should decode to the right type. A version or topic mismatch should give null. A malformed payload should go through `failParse`. A null parse on the error topic should return null.